The Robolectric start-up test that opens the launcher for a stored admin user is longer than it needs to be. It builds the activity through a separate controller variable and then waits for the activity not to be finishing. It should create the activity the same one-line way the newer UI tests do, so the tests read alike and are easier to maintain.

Right now the start test calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController in a local, takes the activity from it, and then calls AppTestSupport.waitFor on a check that the activity is not finishing. The controller is used only for get(). The newer test classes (settings, block screens, re-enable admin) all create activities with buildActivity(...).setup().get() on one line, so this test is the one that differs. I'll write it that way here too, which also removes the ActivityController import.

The question is whether the wait adds anything. As far as I can tell, setup() runs the lifecycle synchronously on the main looper. If the activity had finished itself during creation, it would already be finishing when setup() returns. Then this test waits only for something that is probably already settled, so dropping the wait should not change what the test checks. Reading the launcher's texts from android.R.id.content stays as it is. I still need to confirm in MainActivity that nothing asynchronous finishes or replaces the content after setup() returns.